In the status-color logic of AdapterInstanceInfo, a local variable reuses the name of the collectionInterval field. It holds milliseconds while the field holds minutes, so readers must track which one is meant. The color thresholds themselves should behave exactly as today.

The status check declares a local long named collectionInterval, computed from this.collectionInterval times 60L times 1000L. It then compares getLastCollected() against that value: GREEN when at or below it, RED when above three times it, and YELLOW otherwise. The local shadows the field and forces the explicit this. qualifier. The field appears to be in minutes and the local in milliseconds, so the shared name hides a unit change, and the existing comment has to point out the shadowing. I am renaming the local to collectionIntervalMillis so the unit is clear and the field can be read without this.

The arithmetic stays the same. The 60L literal still makes the product a long before the multiplication, so the overflow protection is kept, and I keep that part of the comment. I am dropping the part of the comment about shadowing. Nothing outside this method should change. A test should pin the three color bands at their boundaries: exactly one interval gives GREEN, exactly three intervals gives YELLOW, and just above three gives RED. It should also use a large interval to confirm there is still no int overflow.